A session that has already ended can be brought back to life by a race between threads. When a native result arrives on the frame-processing thread just after another thread has marked the session FINISHED, the processing code overwrites the state with WAITING_TO_FINISH. The hang watchdog also reads the session start time twice, so it can see it non-null and then null. This can cause a crash or a spurious "hang" report. A finished session must stay finished, and the hang check must never fail because the start time was cleared mid-check.

On each processed frame, the native processing path stores the result and the result code. It then runs two checks. If the result is a final outcome, and also if it is one of the TIMED_OUT, FAILURE or SUCCESS values, it sets sessionState to WAITING_TO_FINISH. The comment says isFinalOutcome leaves out TIMED_OUT, which is why the second check exists. Neither write looks at the current state or takes a lock. So if another thread has already set the session to FINISHED, this thread can still move it back to WAITING_TO_FINISH. Separately, the hang watchdog reads the field SessionManager.this.sessionStart once for the null check and again for getTime(). If the field is cleared between those two reads, the second read throws a NullPointerException.

To fix the state race, I put both writes inside synchronized on stateLock and guard each one with sessionState != FINISHED. I keep the two checks as they are rather than merging them, because the existing behaviour for TIMED_OUT depends on the second check. For the watchdog, copying sessionStart into a local variable once is enough. The check then works on a single consistent value, with no lock needed.

The guard only helps if every other place that writes sessionState, and especially the place that sets FINISHED, also holds stateLock. Otherwise the check-then-set is still racy. I still need to check those places. A test should finish the session first and then feed a final or TIMED_OUT result, and confirm the state stays FINISHED. It should also confirm that a live session still moves to WAITING_TO_FINISH for all three terminal results.